The user center view model is harder to read and maintain than it should be. In the birthday picker, a local array of date parts shares its name with the view model's observable `birthday` field. In the profile-update callback, the parameter named `user` is really the response wrapper, not a User. The error consumer carries a raw `(RxConsumer)` cast that brings unchecked warnings, and the app-market intents spell out the view action as a string literal. The file should read clearly and compile without these warnings. Runtime behaviour must stay exactly as it is.

Today the date-picker setup splits `currentUser.getBirthday()` on "-" into a local `String[] birthday`. That name is the same as the view model's field `birthday`, which the update callback later fills with `birthday.set(...)`. Inside that method the local hides the field, so anyone editing it has to work out which `birthday` is meant. In the update subscription, `accept(JsonBean<User> user)` reads as if it got a User, yet the code calls `user.getErrno()` and `user.getData()` on it. That is confusing right next to `currentUser`. The error handler is passed as `(RxConsumer) new RxConsumer<ResponseThrowable>()`, and that raw cast throws away the type argument. `goAppShop` and `goAppShopSpecify` both build their intent from "android.intent.action.VIEW" when a named constant exists for it.

None of these is a functional bug, so I rename and tidy without changing logic. I rename the local array to `birthdayParts`, so the field is no longer hidden and the parse-and-select call plainly reads from the split string. I rename the callback parameter to `bean`, which matches how the success callbacks in related view models name their response. I drop the raw cast so the typed `RxConsumer<ResponseThrowable>` goes straight to `subscribe`. I swap the literal for `Intent.ACTION_VIEW`, which is the same action string, so market lookups behave the same on every ROM branch. I could keep the names and add comments, or silence the warnings with a suppression annotation, but both leave the ambiguity in place. Renaming is cheap and stays local.

The edge cases stay as they are. A birthday without three "-"-separated numeric parts still fails in `Integer.parseInt` or on array indexing, just as it does now. The success path still calls `DataSupport.deleteAll(User.class)`, assigns `currentUser`, sets height, weight and birthday, saves the data and sends the messenger notification. The same cleanup fits the sibling view models and the service interface. The raw consumer casts, the casts on `create(DrinkService.class)` and the fully qualified `io.reactivex.Observable` go there too, so the style is the same across the project. The typed consumer probably still needs to fit the `subscribe` overload without the cast, so I will check that it compiles.

A test should show that behaviour did not change. The picker should get the year, month and day parsed from a birthday such as "1990-05-12". A successful update response should set height to "<height>厘米", weight to "<weight>kg" and birthday to the returned value, and save the user. An error response should still show its message as a toast. Both market methods should still produce an intent with the view action and the new-task flag.